The EFS data access class is hard to read and easy to misread. Local variables carry names copied from other DAOs that say the wrong thing: an update of object state is called an "ObjType" statement, a delete of EFS rows is called "DeleteAddress", a generic column getter names its result `gObjID`, and a prepared statement is prefixed like a string. The rule that a high enough state deletes rows instead of updating them uses a bare 800. I want the names to say what each statement does and the threshold to use the shared object-state constant, with behaviour unchanged. The sibling DAOs need the same cleanup.

This class talks to ElephantDesktop.EFSData with hand-built prepared statements, and many of their local names were clearly copied from elsewhere. The helper that reads one string column by name stores it in `gObjID` and returns that, so a reader assumes it only ever returns object IDs when it returns whatever `columnName` asks for. `updateRecordObjectState` and `updateChildrenRecordObjectState` both build `stmtUpdateEFSDataObjType`, yet the SQL sets `iObjState`. The delete-by-path method calls its statement `stmtDeleteAddress` though it deletes from EFSData. The child lookup holds a PreparedStatement in `strGetChildren`, which reads like a String. The lookup by `strFilePath` uses `stmtGetFileMetaData` even though it queries EFSData, not the file metadata table.

The more substantive problem is the threshold. Both state-update methods check `iNewState >= 800` and, past it, delete rows instead of updating them. A bare 800 says nothing about which state it is or why it matters, and if the state numbering ever shifts, this check drifts silently from the rest of the code. I want the comparison to use `ThreadXData.OBJECT_STATE_DEL_TRASH`, which means importing `RenlaRen.Core.ThreadXData`. Before I rely on it I need to confirm that the constant's value is 800. Otherwise this stops being a pure cleanup and changes which states delete rows. The comparison stays `>=`, so a value exactly at the threshold still deletes.

I'm renaming instead of extracting shared helpers, although the two update methods clearly repeat each other. A helper would bring in behaviour questions I don't want here. For instance, `updateChildrenRecordObjectState` computes `dtNow` but never binds it, and its SQL doesn't touch `dtLastUpdated`. It also sets `recordFound = true` without looking at the update count, while the single-record version tests `executeUpdate() > 0`. Those differences deserve their own look. Folding them together now would hide a behaviour change inside a rename. So I'll keep every statement, bind index and control path as it is and change only identifiers and the one literal.

The new names follow one scheme: `stmt` plus a verb plus the table or concept. That gives `stmtUpdateEFSDataObjState`, `stmtDeleteEFSData`, `stmtGetChildren`, `stmtGetEFSData`, and `value` for the generic getter's result. Each rename has to cover every use in its method, including the `close()` calls further down, so nothing still points at the old name. Any leftover would fail to compile, which is a useful check.

The same copy-paste naming shows up in the sibling DAOs. TransferDataDao uses `stmtSaveFileMetaData` and `stmtGetFileMetaData` for transfer queries. SyncShareDao uses `stmtSaveEFSData` and `stmtGetEFSData` for sync-share queries. BackgroundTasksDao uses `stmtSaveEFSData` for its insert. I'll give them names like `stmtSaveTransfer`, `stmtGetTransferFile`, `stmtSaveSyncShare`, `stmtGetSyncShare` and `stmtSaveBackgroundTask`, including the references in `finally` blocks. Other bare state numbers elsewhere probably deserve the same treatment, but that still needs a look.

Since nothing is meant to change behaviour, tests should hold the existing contract. With a state at or above the trash threshold, `updateRecordObjectState` and `updateChildrenRecordObjectState` should delete rows instead of updating them. Just below it, they should update `iObjState` in place, and the single-record path should also refresh `dtLastUpdated`. The generic column getter should return values from columns other than `gObjID`. The delete-by-path, child lookup and path lookup should keep their lowercasing and return the same rows as before.